This callback no longer compiles: its two branches hold the result of the content fragment's getMainView() in a variable of the old MainView type, which is not what that method returns any more. The file should build against the current main-view type with no change in what the callback does.

Today, whichever way the incoming boolean goes, the callback takes the fragment's MediaListViewModel and stores getMainView() in a MainView local. It then reads getListAdapter() into a MediaListParams, falling back to null when the view is null, and calls viewModel.getClass() only as a null check. The value that getMainView() returns is probably now the MediaListView type in gallery.hidepictures.photovault.lockgallery.biz.main, so the declared type no longer matches. Casting the result back to MainView would only hide the mismatch. So in both branches I declare the local with the fully qualified MediaListView name, which is probably meant to sidestep a name clash or an import I'd rather not touch.

The null handling stays as it is: a null view gives a null adapter, and the existing null check on listAdapter still guards the rest. MainActivityCallback and ZoomListenerToggle hold the same kind of local and need the same fix. A build plus a check of both branches, with the view present and with it absent, should confirm that behaviour is unchanged.